Tapping the copy icon at the right end of the invitation code field often does nothing, or fires when the tap lands elsewhere. The right-drawable tap area should follow the view's own position on screen, wherever it sits, so users can reliably copy their code.

The touch listener decides whether a tap hit the right drawable by comparing event.getRawX() with textViewInvitationCode.getRight() minus the drawable's bounds width. Those two values live in different coordinate spaces. getRawX is screen-absolute, while getRight is relative to the parent. Whenever the parent is inset, padded or scrolled horizontally, the threshold is off by that offset. The copy hit zone then drifts away from the icon.

I'll keep both values in the view's local space. I'll use event.getX(), which is relative to the view, and compare it against getWidth() minus the drawable width. That is simpler than converting getRight into screen coordinates with getLocationOnScreen, and it needs no extra state. The existing comment's 1000/64 example still applies, and so does the NullPointerException if the layout has no right drawable. A test should place the view inside a padded parent and check two taps. A tap inside the last drawable-width pixels copies the code and logs the event. A tap just left of that zone does neither.